The clear-history callbacks and related screens each reach preferences and toasts through their own helper (PrefsManager, SpUtil, ToastUtil, Toaster, ToastUtils and others). The same job gets done several different ways. Move them all onto one shared preference store and one toast helper so the codebase is consistent and easier to maintain.

FreeTalkClearCallback.onConfirm does four things in order. It empties "free_talk_cache" through util.PrefsManager, clears viewModel.chatItems, and posts an empty list to chatItemsLiveData. It then shows delete_success through util.ToastUtil. Sibling code does the same kind of work with different classes: VoiceTransClearCallback uses SpUtil, ResetConfirmDialogFragment uses Toaster, and FreeTalkActivity uses ToastUtils and AppLogger. That scatter is what I want gone. I'm switching every caller to pig.PreferenceStore and pig.ToastHelper rather than choosing one of the existing util classes. The other files are moving to those same names, so this one should match.

In this file only the imports and the two call sites change. The cache key, the clear-then-postValue order and the string resource stay exactly as they are. postValue still delivers on the main thread later, so nothing about timing changes. I should check that PreferenceStore.getInstance().putString and ToastHelper.show(Context, String) have the same signatures as the old calls. A test should confirm that confirming the dialog leaves the cache empty, leaves the list empty, and shows the toast.